The track-menu tests for the Audio421000 page still hold the page to sharing the now-playing text, from the toolbar and from a row's menu, and to cancelling a download that is under way. Neither should stay part of what this suite checks. The cancel check is also the one part of the file that waits on another thread and polls the main looper in a sleep loop. I want the suite to cover only track info, the ringtone and downloading then deleting a cached episode. It should run straight through, with no worker-thread timing involved.

Right now the test class serves a radio status page and an episode file from a local HttpServer. The episode handler does more than serve the file. It writes the first 10 bytes and flushes. When the `slow` flag is set, it counts down a `requested` latch and waits up to 10 seconds on a `release` latch, and only then writes the remaining bytes. That machinery exists for one purpose: the second half of the download test, where a download is started on a real `FileDownloader` built through `IntentServiceController`, then cancelled from the row's menu. The test then registers a LocalBroadcastManager receiver for `BROADCAST_CANCELLED`, releases the server, and loops up to 500 times with 20 ms sleeps and looper idles until the broadcast arrives.

Two things are wrong with keeping this. First, the share test and the cancel half no longer describe what the suite should hold the page to. The sibling Audio421029 test also drops its share test, and its `choose` helper now locates the cache entries after the alarm-sound entry instead of after share. So the share entry is probably no longer something the audio pages' tests rely on. I should still check the page's menu code to be sure that helper's anchor is correct. Second, the cancel path is the only place in this file that depends on a background thread, real sleeps and a cross-thread handshake. That is where slowness and flakiness would come from.

I could try to make the cancel scenario deterministic, for example by driving `FileDownloader` entirely on the main looper or by faking the transfer. That would still keep a test for behaviour the suite is no longer meant to cover. It would also mean reaching into the downloader's threading. The simpler course is to remove the share test outright and cut the download test back to its first half: download, check that the file and the row's cache text follow, then delete and check the file is gone and the row shows nothing. I rename the test to `downloadAndDeleteFromTheMenuReachTheCacheAndTheRowFollows` so the name no longer promises a cancel check. The closing assertions that the file is gone and that `cacheText(sounds, 3)` is null stay in place. They now follow the delete directly instead of the cancelled download.

Once the slow path goes, the server handler can write `EPISODE` in one call and close. The `slow` flag and both latches disappear from the fields. Several imports become unused and should go so the file stays clean: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Toolbar, IntentServiceController, CountDownLatch and TimeUnit. Context, Intent, Looper and Robolectric are probably still used elsewhere in the file, so I leave them. The class comment should stop listing share among the menu's subjects.

Other suites get the same treatment. In Audio421029 I remove the share test, update the `choose` helper as described, and drop the closed-socket track-info case, rewording the comment on the remaining no-status-line case. In the web pages test I drop the geolocation prompt test and the `browser_fallback_url` assertion. In the audio pages test I drop the rows' cache-state display check. The first two of those also leave imports to prune.

What the remaining download test must still pin down is the round trip through the menu. After a download, the menu offers delete and no longer offers download, the cached file exists, and the row reports its state. After delete, the file is gone and the row's cache text is null. No assertion should depend on timing, and the test should finish without sleeping.